The artillery strike helper builds every shell through a raw cast of the registered shell type, then casts the result back to ArtilleryShellEntity. This hides a type mismatch until runtime: if the registration ever produced something else, the strike would throw a ClassCastException mid-barrage instead of failing to compile. The raw cast also produces unchecked warnings, and a comment has to explain the hazard. Shell creation should be checked by the compiler. The barrage itself must behave exactly as it does now: the same spawn heights and offsets, and the same skipping of shells that fail to create.

Right now each barrage step in ArtilleryUtils computes an offset position, builds a BlockPos some fixed amount above y (starting at y + 400 and climbing by 50 per step up to y + 1150), and creates a shell through EAEntityInit.ARTILLERY_SHELL.get(). That value is cast to the raw EntityType, and m_262455_ is called on it with MOB_SUMMONED. The returned Entity is then cast down to ArtilleryShellEntity. Only a non-null result is passed to serverLevel.m_7967_, so a shell that fails to create is skipped and the rest of the sequence carries on.

The raw cast is the root problem. Going through the raw EntityType discards the generic parameter, so m_262455_ can only return Entity, and the downcast is unavoidable. The comment above the first call admits this: correctness depends on ARTILLERY_SHELL producing an ArtilleryShellEntity, and a different registration would surface only as a ClassCastException when a strike runs. Nothing in the creation logic itself is wrong. The types are just thrown away and then recovered by hand.

The cleaner route is to let the registry object carry its real type. If ARTILLERY_SHELL is declared as a registry object of EntityType<ArtilleryShellEntity>, then get() returns that parameterised type, m_262455_ returns ArtilleryShellEntity directly, and both casts disappear. I need to check how EAEntityInit declares the field. If it is declared with a wildcard or as a plain EntityType, that declaration has to be tightened first, or this file will not compile. The grenade entities are getting the same treatment in their constructors, dropping their EntityType casts around the FRAG_GRENADE, SMOKE_GRENADE and similar suppliers, so those registrations probably need precise generic types as well. An alternative would be to keep a checked instanceof test around the result. That would still defer the error to runtime and add a branch at every one of the sixteen call sites, so it doesn't fix anything.

Once the casts go, the explanatory comment about ClassCastException no longer describes anything and should go too. The import of net.minecraft.world.entity.EntityType becomes unused in this file, so I'll remove it. The other comments about timing gaps and null handling still hold and stay. Every spawn site has the identical expression, so I'll change all of them the same way and leave the heights, the random offsets and the argument list to m_262455_ untouched.

The null case remains the one behavioural edge to keep. m_262455_ can still return null, and the existing null check already guards m_7967_ and the code that follows, so narrowing the declared type does not change that path. Nothing about ordering or position changes, because only the static types differ. If another registration in EAEntityInit is mistyped, it will now break the build rather than a running server, and that is the point.

For verification, the main check is that the project compiles without the casts and without new unchecked warnings at these sites. That confirms the registry types line up. Beyond that, a test should trigger a strike on a server level and confirm that each spawned entity is an ArtilleryShellEntity and appears at the expected height above the target, from y + 400 through y + 1150. It should also confirm that a simulated creation failure still skips that shell without stopping the others.